Test Javadoc comments begin with short codes such as "D2:", "D3:", "F1", "F4:", "F9:". These codes are meaningless to anyone reading the tests. Each comment should say plainly what it covers, with no code prefix, so the tests read on their own.

Right now the comments in PartnerLoginTest and the ad tests (AdConfigTest, BannerAdTest, OwnAdTest, and the entirety-placement test) open with a tag before the real description. Examples are "D2:" on the google() test and "D3:" on the Facebook SDK test. The tags probably point to some checklist, but nothing in the code explains them, so they only add noise. OwnAdTest and BannerAdTest both use "F9", which shows the tags are not even a reliable key.

The fix is to drop each prefix and capitalise the sentence that follows. Where a comment covers two items, as in AdConfigTest and BannerAdTest, I keep the semicolon that already joins the descriptions. I won't replace the tags with another naming scheme, because the test and class names already identify the cases. The rest of the comment text stays as it is. Other test files probably carry the same tags, so I'll search for them. This is a comment-only change, so no test behaviour changes and no new test is needed.